The normalized score cache in the app suggestion algorithm tracks its age in two places: a separate timestamp field on the class and a timestamp stored inside the cached object. These can drift apart, and the split state is easy to forget when resetting or updating. The cache's freshness should come from one source only.

Today `normalizedCache` holds a `NormalizedScoreCache` that is built with `timestamp = currentTime`. Alongside it, the class keeps `normalizedCacheTimestamp`, which is set when a fresh value is computed, zeroed in the reset path, and used in the TTL check against `USAGE_CACHE_TTL`. The object already carries its own timestamp, so the extra field is redundant state. Any path that assigns the cache without touching the field, or the other way round, would make the expiry check wrong.

I'll drop the field and compare `currentTime - cached.timestamp` directly. The code already copies `normalizedCache` into a local `cached` before the null check, so after `cached == null ||` the compiler smart-casts it, and reading `.timestamp` needs no extra null handling. The reset path only needs `normalizedCache = null`. A test should check that the cache is reused within the TTL, recomputed after it, and recomputed after a reset.